The club list fragment and several sibling fragments cast the results of JSONParser club lookups, and a layout inflater, to types they already have. The casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

Right now ClubListFragment's click handler casts JSONParser.getClubList().get(position) to ClubInfo twice. It does this once to read getNowStatus() and compare it against Constants.NOW_STATUS_OPEN, and once to read getName() for the "%" replacement in msgClubNotOpen. Those casts only make sense if the list were untyped. Since the other fragments call getId() and getDjList() directly once their casts are gone, the club lists are probably typed with ClubInfo elements, and getDjList() with DJInfo elements. That makes the casts redundant. With them dropped, the ClubInfo import here has no other use and can go, and the same holds for the ClubInfo and DJInfo imports in SignedUpForFragment.

I drop the casts in place and keep each method chain as is. I don't introduce a local variable, so the lookups by position and by index 0 stay identical. The same cleanup applies to SongListFragment, SongListFragmentNew, SignedUpForFragment and the getLayoutInflater() casts in BaseFragment. The existing behaviors stay as they are: the fallback to getClubData().get(0) after a NullPointerException or ArrayIndexOutOfBoundsException, and get(0) throwing on empty lists. Compiling without errors or warnings is the main check. A quick click on an open club and on a closed club should show the profile and the "% is closed" style message as before.